The HTTP utility behind the HTTP protocol adaptor no longer fits the HTTP client it builds on. It opens connections through a constructor form that takes an extra flag, and it hands the wallet's SSL credential straight to the connection object. The client probably offers neither. Adding a trusted certificate to the credential can also throw an I/O error that nothing handles. Service operations that use the HTTP adaptor should still reach their target URLs, https targets should still use the configured wallet, and a bad wallet or certificate should fail with a clear DsUtilException.

Right now the connection setup builds `HTTPConnection(url, true)`. What that boolean means is unclear, and I take it the client no longer accepts it. After the proxy and other settings, the code asks `getSSLCredential(ctx)` for an `OracleSSLCredential` and passes it to `con.setSSLCredential`. The client has no such hook. It reaches https through JSSE, so the credential has to sit in the socket factory that JSSE uses for https connections. Inside `getSSLCredential`, `cred.addTrustedCert(szCert)` can throw `IOException`, and the method has no handling for it.

My plan is to build the connection from the URL alone. When a credential exists, I put it into an `OracleSSLSocketFactoryImpl` with `setSSLCredentials` and install that factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment in that spot should say why the credential goes there and not onto the connection. If `setSSLCredentials` throws `SSLException`, I wrap it in `DsUtilException` 6024 with the wallet location. A failing `addTrustedCert` gets the same 6024, with the certificate string as the argument, so both wallet problems raise one error code.

The catch is that the default factory is JVM-wide. Setting it touches every https connection in the process, not just this one, and the last credential installed wins. Right now I see no per-connection route through the client, so I accept that. When no credential is configured, the default stays as it is. A test should deploy a small form servlet, run a service operation through the HTTP adaptor that POSTs two parameters, and check that the joined reply comes back. That pins down that the plain-URL connection still works from start to end.